Picking a branch on the start screen misbehaves in a few ways. With no connection, the loading spinner stays on screen under the "connection error" retry dialog, so two dialogs show. Picking a branch with a delivery area a second time can send the user the wrong way instead of on to the main screen. The branch screen also keeps listening to the GPS after it is gone. These paths need to work, and tests should hold them: one dialog offline, Main on every pick inside the area, GPS released on close, and the map picker when no location is known.

The branch-list helper in StartTest starts the splash, follows its intent to ShowBranchesActivity, builds that activity with setup() and keeps only the RecyclerView. The controller is thrown away. So a test cannot ask which screen the branch screen started next, and cannot take it through pause, stop and destroy. I will keep the controller in a field, branchScreen, set inside branches(). The helper still returns the list, so the tests that already use it need no change. Returning the controller instead would mean touching every caller.

Offline: the adapter in BranchItemAdapter shows a loading SweetAlertDialog and then checks Snippets.isOnline. On the offline branch it builds an error dialog and never dismisses the first one. The error and exception paths have the same leak. The fix dismisses the loading dialog on each of those paths. To test it, I clear the active network info through the ConnectivityManager shadow, click the first row's groupCV, and count shown dialogs. ShadowDialog.getShownDialogs keeps dialogs that were later dismissed, so I have to filter on isShowing. Exactly one dialog should be left.

Picking twice: when a branch has an address range, the adapter appends its points to AppController.mapPointModels. A second pick adds them again, so the area is doubled and the inside-the-area check probably fails. The adapter needs a fresh list before it parses the points. The test puts the location at 35.76, 51.33, which I expect falls inside the second row's area. It clicks that row twice and checks that the next screen is MainActivity after each click. The ForceLogin flag is also inverted in the adapter, and that can decide where the flow goes, so I want to correct it too.

GPS: after a branch with an area is picked, the adapter registers itself for location updates, and nothing ever removes it. ShowBranchesActivity should call removeUpdates on its adapter in onDestroy, with a null check because the adapter may never have been built. The same test then destroys branchScreen and asserts that the LocationManager shadow has no update listeners left.

No known location: when location permission is granted and GPS is on but there is no last known location, the flow should let the user choose a point on the map. The test sets exactly that state, picks the second row and expects SupermarketMapActivity. This keeps the location clean-up from quietly breaking that path. I still need to check that location() sets up what I think it does.